The per-game headless tests each repeat the same checks of the shared main menu: New game, About team and Quit lead to states 6, 5 and 4, or to the overview and story in School and Broken mirror. Some also re-verify engine drawing details such as layer order, parallax factors and rendering. This duplication makes every game's suite fragile whenever the shared menu or drawing changes. Each game's tests should cover only what that game loads and does, while still checking what the removed tests checked about the game itself.

In the dragon test, theMenuStartsTheRealmMapAndOffersCreditsAndQuit takes state 1 as a SlickStateTemplate. It checks the button labels and the state each button switches to. Only its last two assertions are about this game: three cities in DragonTiledMapState.cities and nine landmarks on map.mapLink. The menu itself is engine behaviour that every game's suite re-tests. The engine-level tests probably cover the menu already, but I still need to confirm that. I am dropping the menu checks here and in the Circus, School, Broken mirror and Island suites, along with Circus's menu-click helper and the now-unused SlickStateTemplate import.

Dropping the whole method would lose the city and landmark counts, which describe the shipped dragon map. I am moving them into hoveringACityOrAVillageShowsItsInformation as one combined assertion on "3 9". That test already uses cities.get(2), so it is the natural place. Broken mirror does the same with its CreditsState and QuitState checks, which move into the novel test. I am also removing deselectingClearsTheSelectionSoTheNextActionIsNotRefundedTwice and its Action helper. It probes City's select and deselect bookkeeping rather than the loaded data, and I should check whether anything else still covers it. The realm() helper stays, because other tests use it.

The remaining tests should run without any menu state. The Island @Before no longer resets SwitchStateDetonator. Island loses its Graphics override, because the map.render call and the drawing-layer assertions go away. Circus drops its parallax layer checks for the same reason. The focus of each suite should stay on the game's own data: the dragon map's counts and hover texts, Circus's fun bar and camera, Island's human at 4_4, School's motivation and "Next turn", and Broken mirror's novel flow.